The dialog classes mark their constructor parameters with annotations whose names, o0_2 and q0_2, are unclear. They should use the standard AndroidX nullness annotations instead, so that lint and IDE checks understand them and readers know which parameters may be null. HomeView should also be imported from its current package.

HomeViewDialog imports annotations.o0_2 and annotations.q0_2. It puts o0_2 on the Context parameter of all three constructors and q0_2 on the OnCancelListener parameter. By how they are placed, o0_2 probably means non-null and q0_2 means nullable. However, nothing reading the code can tell that from the names. Lint and the IDE probably cannot use them either. The class also imports HomeView from app.notes.model. The sibling FontSizeDialog now imports its setting type from the setting package, so HomeView probably belongs there too. I will check that setting.HomeView exists before switching the import.

The fix is to import androidx.annotation.NonNull and Nullable and put them in the same places. Context gets NonNull, and the cancel listener gets Nullable. The constructor signatures and their super calls otherwise stay the same, so behaviour does not change. SortDialog, FontSizeDialog, InputDialog, NoteMenuDialog and ColorPickerFragment get the same treatment. They should all move together so that no file still imports the old annotations package. There is no runtime behaviour to test. The check is that the module compiles, and that a lint pass recognises the nullness contracts on these constructors.